Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The card, the activities and the binders should express visibility through the framework's named visibility constants, so the intent is clear without explanatory comments.

In VehicleInProcessCardView, two calls pass raw ints to setVisibility. The logo view gets 4 when there is no logo, and a comment explains that 4 keeps the view's space. The odometer view gets 0 or 8 depending on odometerVisible. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only removes the need for a reader to know the mapping. The file already uses several android.widget classes but does not import View itself, so it needs that import. The comments that decode the numbers ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE") become redundant and should probably be trimmed.

The same pattern appears in settings, photo, loadboard, profile, contact-info and orders screens. That includes getVisibility() == 0 comparisons, which become == View.VISIBLE. Each file needs the View import where it is missing, and its explanatory comments cut down. No test should see a difference. A quick check that the same views still hide, show or keep their space is enough.